In the filter popups of the police message history screen and the sibling screen for current police messages, the backdrop view loaded from `ll_view` sits in a local called `viewById`. That name says nothing about what the view is, so the dismiss handler is hard to read. The variable should be named after the view it holds.

In `HistoryPoliceMsgActivity`, the popup setup inflates `R.layout.pop_select`, fetches the recycler, and stores `contentView.findViewById(R.id.ll_view)` in `viewById`. Later it attaches a click listener to that view that calls `popWnd.dismiss()`, closing the popup without changing the filter. `viewById` is probably just the name the IDE suggested for the extracted call. It describes how the value was obtained, not what it is. I'll rename it to `llView` so it matches the layout id `ll_view`. That keeps it obvious which view in `pop_select` it refers to, and I'm keeping the id-based name rather than inventing another one.

The rename is purely local, and both uses sit inside the same popup setup block, so behaviour stays the same. `NowPoliceMsgSmallActivity` has the same pattern in two separate popup blocks. I'll rename the variable there too so all three places read alike. No test is needed beyond confirming that the code compiles and that tapping the backdrop still dismisses the popup.